In the default branch of ActionRunnable's dispatch, the local for the firebase messaging object is named callback6. A temporary holds the result of d() before it is passed to the task source. Both make the branch harder to read than it needs to be. Behavior should stay exactly the same.

The default branch covers kind 5, kind 10 and any kind above 11. It casts first to com.google.firebase.messaging.o_2 and names it callback6, which says nothing about what the object is. It then calls getClass() on it as a null check. Inside a try it stores d() in a local named get, passes that to tasks.setResult, and sends any Exception to tasks.setException. I rename the local to imageDownload, since d() here probably produces a downloaded image for a notification. I also pass d() straight into setResult, so the pointless temporary goes away.

The order of operations stays the same. The getClass() call still comes before the try, so a null first still throws instead of failing the task. An exception from d() is still caught before setResult runs. No other case or file needs to change. A test can pin this down by checking that a successful d() result reaches the task, that a thrown exception becomes the task's exception, and that a null first still throws.